In GameLevel, the fields that hold the player's lives and saved score have misleading names (bonusLevel, hudOffset). Save and load code and the menu test are hard to read because of this. I want them renamed to reflect what they hold, with saving and loading working as before.

At present MathUtil.saveAll copies GameLevel.bonusLevel into slot 2 and GameLevel.hudOffset into slot 7. The load-game branch in MainCanvas reads those two slots back into the same fields. The saveAll doc comment already says slots 2 and 7 are lives and score, while the load branch's comment only names the old fields. The names simply lie about what the fields hold. The catch is that a field called lives already exists, and going by its new name it probably holds a bomb count. So I rename that one to bombs first, then bonusLevel to lives and hudOffset to savedScore. Every reader of the old lives field has to be checked so it moves to bombs and does not quietly switch meaning.

Other misnamed identifiers get renamed alongside this, such as activeLevel to nextState and gameCore to scene. The slot layout itself stays as it is. The menu test should keep pinning that a save with lives 3, score 123456 and chapter 7 restores all three values after load, under the new names.